Tests outside the find-jobs suite call JobRepository's fetchJobs right after logging in or after an earlier search. They can land in the same second as the previous search, and the app's throttle then drops the request, which makes them flaky. Every test base should be able to wait out the throttle the way a real user's pace would.

Today the throttle wait lives only in FindJobsTestBase as a protected helper. BetaHomeTestBase copies its condition inline: the current second, System.currentTimeMillis() / 1000, must be greater than UserInformation.getLastSearchDateTime() plus getSearchThrottle(). Other tests that fetch jobs directly have no such wait. These include JobRepositoryTest, AccountTest, JobExecuteTest, AppStartTest and ActiveWorkTest. With the server's throttle at 0 seconds, a search in the same second as the last one is not sent, so these tests depend on timing.

I'm moving the helper up into AppTestBase, since every affected base extends it and it already has waitUntil. The UserInformation import goes there. Then FindJobsTestBase drops its copy and BetaHomeTestBase replaces its inline block with the shared call. Each direct fetchJobs call gets a waitForSearchThrottle() first. That includes the second fetch in ActiveWorkTest, which follows an earlier search in the same test. The comparison stays strictly greater, so a wait always moves into a later second than the last search.